When no interstitial ad has loaded yet, or the last load failed, pressing the review button in the question fragments does nothing visible. It only writes a log line, so users cannot reach their review questions. The review screen should open right away when no ad is ready, and still open after the ad is dismissed when one is.

Right now the review button's click handler calls show() when mInterstitialAd is non-null, and otherwise only logs "The interstitial ad wasn't ready yet." The only path to AllReviewSetActivity is the onAdDismissedFullScreenContent callback. That callback is attached only to a loaded ad, so with no ad the tap does nothing useful. The same pattern is copied across the English, Hindi and Punjabi fragment sets, so I'll apply one consistent fix in each of them. In the else branch I'll start AllReviewSetActivity directly. The dismiss callback stays as the route when an ad is actually shown.

I also want to clear mInterstitialAd before calling initializeAd(). The load is asynchronous, and an interstitial shows only once. Without the reset, a second tap before the new load finishes would call show() on an ad already used, and that press might never navigate. Once it's null, the next tap takes the no-ad branch until onAdLoaded fires. The comments describing a "log-only" branch need rewording too. A test should check that a press with no loaded ad opens the review activity, and that a press after a show goes to the no-ad path until a reload completes.